Clean up the darkmaze structure placement code. The placement routine computes a level reference and x, y, z coordinates that are never used, which produces unused-variable warnings and makes the code harder to read. Remove that dead code without changing how or where the maze spawns.

In DarkmazeFeature's placement routine, after building spawnTo from i, j - 11 and k, the code fetches a WorldGenLevel from context.m_159774_() and reads spawnTo's three coordinates into doubles x, y and z. None of these locals is read afterwards. The template placement call fetches the level directly again through context.m_159774_() and passes spawnTo itself. These are probably leftovers from a generator template that once ran a procedure with those values. I'll delete the four locals, and once `level` is gone, the WorldGenLevel import has no other user here, so I'll drop it too.

I don't want to reroute the placement call through a cached level variable. Dropping the dead lines is the smaller change and leaves behaviour untouched. The random calls for Mirror and Rotation still happen in the same order, so seeds give the same result. A sanity check should confirm the structure still places at j - 11 with the same mirror and rotation choices for a fixed seed, and that the file compiles with no unused-import warning.